The playlist-loading code in PodcastMediaItemFragmentViewModel uses cryptic local names (m, ml, mms, mit), and sibling classes have similar noise and typos (temp, fragmetn, recysrcylerView, mLocalService). Reading and maintaining this code is harder than it should be. The names should describe what each value holds, with behaviour left exactly as it is.

In loadList, the first value is the podcast rows from podcastDao().getByPlaylist(playlistId), fetched on Dispatchers.Default. The second is those rows turned into RadioStation objects, each with album set to playlistId. The third is the MediaMetadataCompat list handed to putPlaylist. The lambda parameter mit is a single station. I will call them podcasts, stations, metadataList and station. That matches what MediaItemFragmentViewModel gets when temp becomes stations. It is a pure rename: the dispatcher, the await, putPlaylist running before items.postValue, and all values stay the same. I am leaving the odd indentation alone so the change stays small.

The same cleanup applies to MediaItemListFragment: fragmetn, recysrcylerView, the view model held as radioStation, and mLocalService for a playlist id. The strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their text, because they are messages, not variable names. No new test is needed. The existing behaviour should hold: after loading, items still post the stations and the application still holds the matching metadata playlist.